The dream screen reads the user's pig type and expiry time from the getUserBalance response by picking through raw JSON by hand. Every other user of that endpoint goes through the shared balance model. This lookup should use the same typed model and the shared JSON helper instead. The behaviour has to stay the same: when the response has a data entry, save its pigType and loseTime. When the user is not logged in or the reply has no usable data, keep the current values.

Right now onSuccess builds a JSONObject from the response body, takes the first element of the "data" array, and reads pigType with optInt and loseTime with optLong. It then writes both into SpUtils. Any JSONException is swallowed, and the comment explains why: a missing or unusable data entry (not logged in, or an error) should leave the old values alone. That path also covers an empty array, because getJSONObject(0) throws. So one catch block is doing two jobs. It guards against a malformed body, and it stands in for an emptiness check. This is the only place that reaches into the payload by string keys instead of through the UserBalance model.

I'll add pigType and loseTime to the element class inside UserBalance, next to balance and balancestate. Then I'll parse the body with JsonUtils.fromJson into UserBalance. The implicit exception handling becomes an explicit check: the result is non-null, data is non-null, and data has at least one element. Only then do I assign the fields and persist them. That keeps the "keep the old value" rule visible in the condition rather than hidden in a catch. It also lets me drop the org.json imports.

Some of this still needs a look. The new code relies on JsonUtils.fromJson returning null rather than throwing on a body that is not valid JSON; otherwise the callback loses the protection the catch gave it. I also need to confirm that a missing pigType or loseTime key maps to 0, as optInt and optLong did. A test should feed a body with a populated data array and check the stored pigType and loseTime. It should also cover a body without data, one with an empty array, and a non-JSON body, and assert that the stored values are unchanged and nothing crashes in those cases.